Activities across the app annotate the `onCreate` bundle parameter with a project-local `Nullable2` annotation instead of the standard AndroidX `Nullable`. Tools and IDEs do not recognize it, so nullability hints and lint checks are lost. The activities should use the standard AndroidX annotation consistently.

Right now `AppodealTestActivity.onCreate` marks its `Bundle savedInstanceState` with `@Nullable2` imported from `unnamed`. The same pattern shows up in many other activities: `MainActivity`, `SettingsActivity`, the list and edit screens, `FutCardBuilderActivity`, and the ads module's `BaseOfflineModeInterstitialActivity`. The annotation only documents that the bundle may be null. A homegrown copy is probably not understood by lint or the IDE's nullness analysis, so it carries no real benefit. It also looks inconsistent next to other `androidx` imports. I'm swapping each import for `androidx.annotation.Nullable` and changing the annotation name. Runtime behaviour does not change.

I'm not redefining `Nullable2` or aliasing it, because that would keep the nonstandard name around. Every module that makes the switch needs `androidx.annotation` on its classpath, including the ads module. I still need to check that, and also check whether anything else references `Nullable2` before deciding whether it can go. A successful build across modules is the main check. There is no behaviour for a unit test to pin down.